A company code typed at log-in does not reach most requests. The API addresses are built once, when the app first loads them, so the user-info screen still loads the profile, checks whether an email or phone is taken, and saves changes against the old server. Every request made after log-in should go to the host in effect when it is sent, so users of every company reach their own server.

Today each constant in AppHttpUrls is a static final string made of AppConfig.getHost() plus a path. That concatenation runs once, when the class is first used, so the host is probably frozen at whatever it was then, often before log-in. In this activity, initData fetches the profile from URL_TEI plus the ue_id, the existence check uses URL_EMAIL_HAS_EXISTED or URL_PHONE_HAS_EXISTED followed by the URL-encoded value, and putUserInfo sends a PUT to URL_CHANGE_EMAIL_OR_PHONE. All three use the frozen host. I could turn each constant into a method that builds the full URL, but that touches every signature and hides the paths. Instead I keep the constants as plain paths under the host and have each caller put AppConfig.getHost() in front at send time. A comment on AppHttpUrls records that rule.

The cost is that every use of every constant has to change together. A missed caller would send a bare relative path, so I need to search the whole project for AppHttpUrls, including the fragments, news, comment and password screens. In the email/phone check I add the host to both branches of the conditional, so the encoded value is still appended after the full base. A test should change the host after startup and then check that the profile fetch, the existence check for both fields, and the PUT all go to the new host, with the path and suffix unchanged.